On the game's stage screens, two things go wrong. When a player picks retry or return to menu in the end-of-stage dialog, the dialog is left open while the activity finishes and restarts. Also, the AdMob app ID given to MobileAds.initialize starts with a stray newline. Both should be cleaned up on every stage screen.

In stage_5, the retry handler builds an Intent back to stage_5, while the menu handler builds one to MainActivity. Each handler then calls finish() and startActivity(intent), but neither dismisses alertDialog. The dialog stays attached to a window whose activity is being torn down. Android usually reports that as a leaked window, and it could also flash during the transition. I'll call alertDialog.dismiss() at the end of both click handlers. That is the smallest edit that fits the handlers as they are now. Moving it elsewhere, such as onDestroy, would need me to check how alertDialog is scoped.

Separately, onCreate passes "\n" concatenated with the app ID to MobileAds.initialize. The ID string itself is fine. Only the leading newline goes, so initialize gets the bare ID. The same two problems appear in the other stage activities, so each of them needs the same fix. A manual check should confirm that no leaked-window error is logged after retry or menu, and that ads still load.